Two owner-screen test classes, the profile avatar test and the friend/group info test, each spell out the same image pick and crop sequence. That sequence is: tap the view, answer the gallery request (code 3) with a file, then run the cropper (code 203) and feed its result back. The message-screen tests likewise each carry their own private idle and wait helpers. Consolidate this duplicated test plumbing so each sequence lives in one place and the tests stay short and consistent.

Right now ProfileAvatarTest and FriendAndGroupInfoTest both inline the same steps. They click the tapped view and read the next started activity for result, asserting request code 3. They answer it with RESULT_OK and an Intent whose data is Uri.fromFile(file). Then they read the next started activity, asserting 203, build CropImageActivity with that intent, and pass the cropper's resultCode and resultIntent back through receiveResult. Only the tapped view and the file differ. Any change to how the app launches the picker or cropper would mean editing both copies.

The test helper object AppRun already holds launch and navigation helpers for the owner tests and shares their package, so I'm adding pickAndCrop(main, tap, file) there. The caller keeps the bitmap creation and the looper idling afterwards, because the two tests differ in those: one idles for a second, the other idles plainly. The helper keeps both request-code assertions so a wrong code still fails loudly. AppRun gains imports for Activity, Intent, Uri, CropImageActivity, assertEquals and File, and the callers drop the imports they no longer use.

In the message package, EditMessageFragmentTest and MessageFragmentTest share identical private idle() and waitUntil(). waitUntil idles the main looper in 20 ms steps and gives up after 5 seconds. I'm moving both into a package-level internal file and removing the private copies and their now-unused imports. The tests' behaviour shouldn't change. Each existing test should pass as before, which is the check that the extraction kept every step.